The class list in MyClassFragment is hard to read and maintain. Its adapter works on a list called u, and each row is bound with a holder called c, an item called b, a position called i, and an inner click value called it1. Anyone fixing a row-binding bug has to decode these letters first. The neighbouring teacher and student screens have the same problem with names like _data. Please give these parameters and locals clear, descriptive names so the code reads plainly. Nothing the user sees or the class detail screen receives may change.

Today createAdapter takes the data as u and builds a LoadMoreAdapter whose convert override takes c, b and i. Inside b?.let, the code mixes the lambda's it with b itself. For student-type rows it sets tv_class_name and tv_subject, and it clears them for other rows. It formats the teacher and student counts, sets the gray subject icon, and installs a click listener. That listener runs b?.let { it1 -> ... } again, builds a Bundle with nameKey set to confClassName plus schoolClassName, schoolT and schoolS, and opens ClassDetailActivity. The code does the right thing. The only problem is that names like c, b, it1 and u say nothing about what they hold.

I'll rename u to list, c to holder, b to item and i to position, and rename the inner click lambda's value to bean. Reusing it would shadow the outer it and make the click body harder to follow. Behaviour stays exactly as it is. It is tempting to remove the second item?.let inside onClick, since item is already non-null there. I'm keeping it, along with its comment (updated to say item), so that this stays a pure rename with no change in control flow. Folding the outer it usages into item is also left alone for the same reason.

One risk with renaming override parameters in Kotlin is that they no longer match the names declared in LoadMoreAdapter.convert. That produces a compiler warning, and it can break any caller that passes these as named arguments. I still need to check the base class's parameter names and look for named-argument calls before settling on these. Also, bean and item are the same object inside the listener, so reading schoolTeacherClassList and schoolStudentList through item instead of b produces the same bundle.

The same cleanup belongs in the related screens. ClassTeacherFragment and ClassStudentFragment use _data in convertItem, and formatSubjects declares a local subject that shadows another subject. ClassDetailActivity and GroupDetailActivity have throwaway locals such as title0, title1, binder and tt, plus a redundant getIntent() local. Each of these should get a meaningful name or be inlined, with no change in what they do.

Since nothing should change at runtime, a test should pin down the observable behaviour. Non-student rows show empty class and subject text, and student rows show schoolClassName and subjectName. The count texts come from the teacher_number and student_number strings. A click puts confClassName concatenated with schoolClassName under nameKey, and the two lists under schoolT and schoolS. ClassDetailActivity should still fill teacherList and memberList from those extras.